The building repository's cache-hit log messages go through a cryptically named class `x` from the `androidx.transition` package, which has nothing to do with logging. These messages should use standard Android logging, so they show up in logcat at a clear level and the code no longer depends on an unrelated transition class.

Today `BuildingRepository` imports `androidx.transition.x` and calls `x.b("SLD", ...)` twice. The first call reports whether the cache is valid. The second, inside the cache-hit branch, reports how many buildings were loaded. What `x.b` does is unclear. It sits in a transition package, so the logging depends on a class whose purpose is opaque and which has no business in a repository. The same helper is used across the package. In the sibling classes I am converting `x.a` to `Log.i`, `x.d` to `Log.d` and `x.e` to `Log.e`. `x.c()` becomes `SalidaHelpers.logFiles()`.

Following that mapping, `x.b` becomes `Log.w`. I keep the "SLD" tag and the message text exactly as they are. I swap the import for `android.util.Log` and drop the stray blank import block. Nothing about the cache check or the value returned should change: `cache.isCacheValid` and `cache.loadBuildings` are still called with `request` and `byZipCode`. A test should pin down two things. The class compiles without any `androidx.transition` reference. The cached-versus-network branching still returns the same result for a valid cache and an invalid one.